The remote settings host still builds against APIs that have since changed. The session's protocol is now reached as a property instead of through `getProtocol()`. The top component controller model now exposes its left slot as `topLeftComponent` rather than `leftComponent`. The settings host needs to compile again and keep forwarding the left top component to the client.

Right now `BackendRemoteSettingsHost` reads its `RemoteSettingsModel` through `session.getProtocol()`, which it imports from `com.jetbrains.rdserver.core`. In `setLeftComponent` of its `TopComponentController`, it sets `topComponentControllerModel.leftComponent` to the result of `createDirectTransferComponent`, or to null when the component is null. Both the accessor and the model field have been renamed elsewhere, so the file no longer lines up with them.

The fix is mechanical. I import `protocol` and use `session.protocol.getRemoteSettingsModel()`. I set `topLeftComponent` instead of `leftComponent`. The null handling stays as it is: a null component still clears the slot. `createDirectTransferComponent` now lives in `com.jetbrains.rdserver.lux.util` and takes an optional `dataContextComponent` with a default, so the existing three-argument call needs no edit. I'll grep for other uses of `getProtocol` and `leftComponent` that need the same rename. Testing mostly means checking that it compiles. If there is a settings test, it should confirm that calling `setLeftComponent` fills `topLeftComponent` on the client model and that passing null clears it.